When a user has free asking available and taps pay without choosing a voucher, the question should be asked free: the wallet balance stays as it was and the question is recorded with the free pay way. Today that free-ask outcome is not reached in this case.

Right now the activity starts `voucher` as an empty `VoucherInfo` rather than null. The comment admits this is so "voucher != null" checks pass before any voucher is picked. `refreshPriceText` later turns a zero-amount voucher back into null, so null already means "no voucher" there. If the user taps pay before that refresh has cleared the placeholder, the pay path probably sees a non-null voucher. It then treats the payment as voucher-backed and never falls through to the free-ask branch. The placeholder and the null convention disagree, and the free-ask user is the one who notices.

Another option is to keep the placeholder and teach each check to also look at the amount. I'd rather start `voucher` at null, since that matches what `refreshPriceText` already does, and update the comment to match. The risk is code that reads fields of `voucher` without a null guard because it trusted the placeholder. Those uses, probably around price text and building the pay request, still need a look. The test should set `freeAsk` on the wallet, open the activity and tap `tv_pay_money` with no voucher chosen. It should then wait for the activity to finish and assert that the balance stays 1000 and the question's `payWay` is 3.